When the device's default language is Turkish, the calendar date picker misbehaves for a listing that is being edited. A guide opens the picker on an existing listing to change both its start and end dates. The screen should come up, accept the new dates, and hand them back to the caller, exactly as it does in English. Instead, the listing's type is not recognised under that locale, so editing dates fails for Turkish users. I want the picker to behave the same whatever the default locale is, and I want a regression test that runs it under Turkish.

CalendarMainFragment turns the listing's type string into a CellOfferType by calling getType().toUpperCase() with no locale, then passing the result to CellOfferType.valueOf. It does this when it reads the listing to edit from its arguments, when it adds that listing's range to the picker view, and while filtering fetched listings. Under a Turkish default locale, toUpperCase maps a lowercase "i" to a dotted capital İ. A type string containing an "i" then no longer matches any enum constant, and valueOf throws IllegalArgumentException. The call that adds the range sits inside a try that only logs the exception, so the picker quietly loses the edited listing. Other call sites may simply crash.

The fix is to uppercase with Locale.ENGLISH everywhere the type feeds valueOf. The same pattern appears in MainAvailabilityFragment and AddTripListingFragment, so I am changing those too. I considered comparing with equalsIgnoreCase or writing a lookup helper on CellOfferType. Pinning the locale is the smallest change, though, and it keeps each call site readable. Each call is a single expression, so a helper would add little.

For the test, PickListingDateActivityTest should build a real listing on the test backend, fetch its ListingData, and then switch the default locale to tr-TR. Inside that locale it should launch PickListingDateActivity for that data with DateToChangeType.BOTH and tap the calendar to choose new dates. It then presses the publish button and asserts that the result intent carries startDate and endDate for the chosen days. The locale has to be restored in a finally block so other tests are not affected. The listing should be set up and fetched before the switch, so that only the picker code runs under Turkish.